The pre-withdrawal screen sets the image scaling on its variant background images through an opaque reference, androidx.compose.ui.layout.o.g. Nobody can tell which scaling mode is meant. Each place should name its content scale in readable, standard Compose terms, with no change in how the images render.

In PreWithdrawalContentLambda, both branches of the variant switch render TextComponent2 with the variant content's imageUrl, falling back to an empty string. They use Modifier.matchParentSize() and pass contentScale as the fully qualified androidx.compose.ui.layout.o.g. That reference is unclear and says nothing about intent. The related screens that use the same value read as FillBounds, and the bottom notch's o.d reads as FillWidth. So o.g means ContentScale.FillBounds, which stretches the image to the matched parent size and fits a background fill.

I'll import androidx.compose.ui.layout.ContentScale and write ContentScale.FillBounds in both branches. I'm not changing the layout or merging the two identical branches, because this is a naming cleanup, not a behaviour change. The same swap belongs wherever o.g appears for content scale: spin reward summary, landing page items, the TPAP tiles and the buy-gold Lottie. Nearby unclear alignment and arrangement values get their named forms too. A screenshot test should confirm the background images still stretch to fill their box exactly as before.